The shared helper class UtcDates exposes its preference and language helpers under one-letter names. `a` reads a saved preference and `b` writes one. The same letters are reused as overloads for unrelated jobs: wrapping a context with a language, posting a request, showing an error toast, and picking a vehicle icon. Call sites such as the settings fragment cannot be read or reviewed without looking each overload up, and it is easy to call the wrong one by mistake. Give these helpers descriptive names that say what each one does, and update every caller. App behaviour should stay exactly as it is.

Today the settings fragment reads "APP_LANGUAGE" with a default of "en", "APP_LANGUAGE_CODE" with a default of 0, and "SEND_COMMAND_DEFAULT_PASSWORD" with an empty default, all through `UtcDates.a(context, key, default)`. It writes the new password and the chosen language through `UtcDates.b(context, key, value)`. The results are cast to String or Integer at each call site. Other classes use those same letters for different work. For example, `UtcDates.a(newBase, "en")` wraps a context with a language, `UtcDates.b(newBase)` applies the saved one, `UtcDates.b(activity, url, json, callback)` posts a request, `UtcDates.a(error, activity)` shows an error toast, and `UtcDates.a("CAR")` returns a drawable id. Only the argument types tell these apart, which is the root of the readability problem.

I'm giving each overload group its own name: `readPreference`, `writePreference`, `withLanguage`, `withSavedLanguage`, `sendPost`, `showErrorToast`, and `vehicleIcon`. One option would be to keep `a` and `b` and just add comments. Another would be a typed-getter redesign that removes the casts. Comments don't help at the call site, and the typed redesign changes behaviour and return types in many places. A pure rename keeps signatures, return types and cast sites identical, so it is easy to verify.

The one trap is overload resolution. Once the names differ, every caller must move to the name matching its old overload by argument types, not by letter. `b` with three arguments becomes `writePreference`. `b` with four arguments becomes `sendPost`. `a` with two arguments becomes either `withLanguage` or `showErrorToast`, depending on whether the first argument is a Context or a VolleyError. If I leave any caller on the old letter, the compiler flags it, provided the old names no longer exist. So I won't keep deprecated aliases. The keys, the defaults and the casts, including the `(Integer)` and `(boolean)` unboxing, stay untouched.

Beyond this fragment, SettingActivity, LoginActivity and HistoryFragment need the same renames, and so do other callers I still need to find by searching the project. Anything that reaches these helpers by name rather than by direct call also needs a look: reflection, proguard keep rules, or tests. Switching names could make some of them fail to resolve.

A test should show that the renamed helpers behave exactly as before. Writing a key with `writePreference` and reading it back with `readPreference` should return the stored value. A missing key should return the given default, such as "en" for "APP_LANGUAGE" or 0 for "APP_LANGUAGE_CODE". The password change flow should still accept the right old password and replace it. A successful build with no remaining references to the old names is the main check that every call site was migrated.